The in-app purchase manager class in the `app.iap` package is being renamed across the app. Its old name no longer fits what it covers. Every caller, including the notice list adapter, needs to refer to it by its new name. The project should keep compiling, and premium-link visibility should behave exactly as it does now.

`NoticeAdapter` imports `app.iap.BillingManager` and uses it once, in the initialisation that sets `showPremiumLinks` next to `showWaitingCursor()`. That is a mix of static calls and an instance call reached through `getInstance()`, with a null check before the instance is used. Once the class takes its new name in `app.iap`, the old import and the qualified calls in that expression stop resolving. So I update the import and each qualifier in the expression.

I keep the logic identical:
- same method names
- same null guard on `getInstance()`
- same operator grouping

This keeps the comment above it and `isAllowedLink` accurate. A blanket rename is better than a temporary alias class, so no stale name lingers.

Other callers need the same treatment, such as the settings fragment, editor activity, unit handler and decoder detect task. Some of them also pick up an `EventBus` rename, which this adapter probably does not touch, though that is worth a check. The test is that the build succeeds and premium links show or hide as they did before.